When a customer opens the order tracker from a dinner-bell push notification or from the group screens, the tracker shows only the ordinary single-order view. Nothing about the group or its group order appears, even though the push names both. Group members need to see the dinner-bell panel for their group alongside the normal tracking, so they can follow the shared order from the place they land. Orders that are not part of a group must look exactly as they do today.

Right now the tracker's setup wires up `StoreReviewDelegate` and `StoreAddressDelegate`, then registers the map and store-profile loading, and never looks at the group extras in the intent. A dinner-bell push can therefore launch `TrackerActivity` with a group id and a group order id, and the screen ignores them. The layout already has a `tracker_fl_dinner_bell` container, so the fix belongs in the activity. It should read `EXTRA_GROUP_ID` and `EXTRA_GROUP_ORDER_ID`, show that container, and put the dinner-bell fragment into it.

I only act when at least one of the two ids is non-blank, using `isNullOrBlank` so empty strings count as absent. This keeps non-group orders on the untouched path, with the container staying in its default state. I use `replace` so the container never holds more than one panel. The fragment needs the order key, store id, pulse GUID and phone from `trackerInfo`, plus the place-order time and estimated wait. Those last two come from `placeOrderTrackerInfo?.orderDto`, and a launch from a push rather than straight after checkout probably has no `orderDto`, so both go through safe calls and may be null. I call this right after the delegates and before `loadMapData`.

The dinner-bell view model calls currently require a non-null `advertisingId`. The panel may not have one, so those parameters in `DinnerBellViewModel` become nullable.

A test should send a dinner-bell push through `DominosAppboyReceiver` with a `group_order` value, check that the started activity is `TrackerActivity`, build it from that intent, and assert that the dinner-bell container is shown and the tracker pill is at stage 1. A delivery-tracker test should check that the normal map and stage progression still work.